Gem image and name lookups go through many alias accessors on the gem enum: getResourceId, imageResource, d, calendarId, localeId, gemName and others. They all return the same values, which makes call sites inconsistent and hard to read. Callers should use one clear name for the image and one for the name.

Right now CapsuleGemType keeps nameResourceId, pluralNameResourceId and imageResourceId, and the last two are private. It then exposes them again through a set of wrappers. The image comes back through getResourceId(), imageResource(), d() and calendarId. The names come back through gemName, pluralGemName, singularNameRes(), pluralNameRes() and localeId. In MainActivity.updateGemStatus, the current and previous month's gem images use getResourceId(), while other screens pick different aliases for the same value. I'll make the constructor properties public and delete every wrapper. Adding yet another "canonical" wrapper would only make the pile bigger.

Every caller then has to move to imageResourceId or nameResourceId. That covers MainActivity, OpenCapsuleActivity, HomeResultHandler, InformationCardView, GemRateView and MixedListAdapter. Java callers such as GemView use getImageResourceId(). There are probably other files still on the old names, and the compiler will flag them. The drawables returned don't change, so the useful test is that each month maps to the same image and name as before.